In the questions screen, two names mislead anyone reading the code. The field holding the in-app review manager is called manager2, which says nothing about its purpose. The local holding the banner's height in pixels is called width, which is flatly wrong; a comment had to warn that it is really the height. Both variables should be renamed to say what they hold. The banner should still size and place itself as it does now, and the review prompt should still request and launch the same way. This is a readability cleanup only, so behaviour must not change.

Right now the activity keeps a public ReviewManager field named manager2. It is assigned from ReviewManagerFactory.create(this) during setup and used twice in Review(): once to call requestReviewFlow and once to call launchReviewFlow with the ReviewInfo taken from the completed task. In the banner setup, a local named width gets the adaptive banner height from MaxAdFormat.BANNER.getAdaptiveSize(this).getHeight(), converted to pixels with AppLovinSdkUtils.dpToPx. It is then passed as the second argument to FrameLayout.LayoutParams, the height slot, next to MATCH_PARENT for the width. A comment opens by saying that the name is wrong.

The fix is to rename the values, not to add more commentary. I'll call the field reviewManager and the local height. Then the comment above the height calculation no longer needs its "despite its name" warning. It can simply say the value is the adaptive banner height in dp converted with screen density, with the width set to MATCH_PARENT. I won't rename the unrelated public reviewInfo field, and I'll leave the local reviewInfo inside the lambda alone. Both names already fit, and the comment about not storing the result in the field still holds.

The local is scoped to one method, so renaming it has no reach beyond that method. The field is different because it is public. Any other class that reads MainQuestions.manager2 would stop compiling. I expect nothing outside this class touches it, but I still need to search the project for the old name before renaming. Inside this file there are three uses to update: the assignment during setup and the two calls in Review(). I need to change all of them together.

No behaviour changes, so the real check is that the project builds and that a manual pass looks the same as before. The banner should still span the full width at the adaptive height, pinned to the bottom. The review flow should still request and launch as it does now. Any existing test or instrumentation code that refers to manager2 needs updating too.